Loading and saving instruction files has several rough edges. A blank or whitespace-only line in an otherwise valid file stops the load as an "invalid instruction". A file that ends without a final newline can leave state behind, so the next file's first bad line slips through. After opening a file, the chooser does not reliably end up in that file's folder. Saving over "prog.txt" writes "prog.txt.txt". Choosing "Si" on close and then cancelling the save, or hitting an error, still closes the window and loses the work. All of these should behave as a user expects.

The loader in openFileChooser reads the file character by character. At each newline it checks errorBool, and if all three flags are still true it reports "Istruzione non valida alla riga" and stops. Nothing tells a line with no content apart from a line with junk on it, so an empty line or one holding only spaces or "\r" is rejected. I want to track, per line, whether any non-empty trimmed text was seen outside a comment. I'll call it vuota. It starts true, goes false when the trimmed str is non-empty while bool is set, and resets at each newline. The error then needs all three flags true and a non-blank line. That is narrower than loosening errorBool itself, and it keeps the existing meaning of the flags. I also update the comment on errorBool to say "non-blank line".

errorBool is a field, and it is only reset at a newline. If the last line of a file has a completed instruction but no trailing newline, errorBool[0] stays false into the next load. Then a broken first line in the next file is not reported. So I reset all three flags together with riga = 0 when a file is opened. The directory handling is wrong too. changeToParentDirectory moves up from wherever the chooser currently sits, which need not be the selected file's folder. Setting the current directory to file.getParentFile() says what is meant.

saveFile always appends ".txt" to the chosen name. I'll append it only when the name doesn't already end in ".txt", checked case-insensitively so "PROG.TXT" is left alone. The close dialogs also need to know whether saving worked. So saveFile becomes boolean. It returns false on IOException, and otherwise returns whether the dialog result was APPROVE_OPTION, so a cancelled chooser also gives false. In OutOrderFrame, answer 0 followed by a failed save is treated as "Cancella". Only "Si" or "No" dispose the frame. Closing the dialog, which returns -1, now keeps the frame open instead of discarding changes. OutFileOperation gets the same edits. The in-order frame's close handler probably needs the same treatment and still needs a look.

Tests should cover several cases. Loading "last.txt" with a final instruction and no newline, then "first.txt" with "R1 = R2", must report line 1. A file with blank lines between valid instructions must load fully. Saving over an existing prog.txt must not create prog.txt.txt. Cancelling the save chooser after "Si" must leave the frame open.